The enum preference change listener doesn't line up with EnumPreference's typed callback. EnumPreference is generic and takes a callback of (EnumPreference<T>, Any?) -> Boolean, but the listener takes an untyped Enum/preference pair in the opposite order. Typed enum preferences can't be wired through it cleanly. It should match the preference's signature.

Today EnumPreferenceChangeListener is non-generic. It holds a callback of (Enum<*>, EnumPreference) -> Boolean and an owner of raw EnumPreference type. On change it resolves newValue through java.lang.Enum.valueOf using owner.enumClass and passes (value, owner) to the callback. EnumPreference is now EnumPreference<T : Enum<T>> and hands over a callback shaped (EnumPreference<T>, Any?) -> Boolean. So both the parameter order and the types disagree. enumClass is also being made public there, which the listener needs in order to read it.

I'll make the listener generic in T with the same bound. I'll type the callback and owner as EnumPreference<T>, and call onChanged(owner, value) so the order matches. The parsed value is still passed, not the raw string. The cast still throws on a non-String, and valueOf on an unknown constant name. A test should check that a valid name reaches the callback as the matching constant with the right owner, and that the callback's boolean is returned unchanged.